TPattern.draw still calls the graphics, functions and basics helpers under names that the rest of the codebase no longer uses consistently. The result is a mix of naming conventions that probably breaks the build. The method should use the same names as the other files so that pattern drawing compiles again and keeps behaving as it does now.

At the moment draw sets the image handle to the centre of the pattern. It then draws the sub-rectangle using the global rotation and scale, and records a texture swap whenever the texture differs from the last one drawn. All of this goes through Graphics.drawImageRect, Functions.pamROT and getScaleX/getScaleY, and Basics.lastTex, texSwaps and texNames. Other classes are moving to the bb_graphics.g_DrawImageRect2, bb_functions.g_* and bb_basics.g_* names, along with c_Image.p_SetHandle. TPackedTexture.drawPattern already makes the same call that draw makes, so I'll write draw the same way and keep it consistent with that class. TAngelFont resets bb_basics.g_lastTex, so draw has to use that same global, or the swap counter will read a different variable.

Only the names change. The arguments, the half-width/half-height handle, the swap condition and the return value of 0 stay the same. I still need to check that g__pamROT is the rotation global the other callers use. A test should draw two patterns from different textures and confirm that g_texSwaps goes up once per switch and that texNames records the texture names.